Across the project, view lookups point at an id class, `R.id_2`, that is not where the resource ids are reached elsewhere. This affects the view binding classes, such as the topic detail screen's binding, and the `@BindView` fields in activities like the charge details chart screen. The project probably does not build, or its screens cannot find their views. Every screen and dialog should resolve its views through the normal `R.id` ids, so the app builds and each layout binds as before. No view or id should be renamed, and lookup order and missing-view error reporting should stay the same.

Each binding's `bind` method walks its views inside a `missingId` block. It sets `id`, calls `findViewById`, and breaks out on null, so the first absent view is the one reported. In the topic detail binding, that sequence runs from `include` through `ll_topic_detail`, `rl_list`, `sl_list`, the text views and `tv_to_send`, ending at `tv_used_member`. Every one of those ids is written as `R.id_2.<name>`. I'm not sure why the id class has that name. The resources are surely exposed as `R.id`, so these references are the problem. The same pattern appears in the other bindings and in the ButterKnife `@BindView` annotations in `ChargeDetailCharsAc`.

The fix is to point each reference at `R.id`. I won't add an alias class or rename anything, because the layouts already use these id names. Names that look odd, such as `wv_`, `lv_`, `tv_creat` and `tv_A`, must keep exactly their current spelling, or the lookups will fail. I'll leave the control flow alone: the order of checks, the immediate `UtilTitleWhiteBinding.bind(include)` call and the explicit casts in some bindings all stay as they are. That way, error reporting still names the first missing view. Because the issue spans many files, I need to search the whole project for `R.id_2` and any similar sibling forms, and fix every one. A leftover reference anywhere probably still breaks the build.

Once it builds, a test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected type. A second case should remove one view and confirm the `NullPointerException` names the first missing id in check order. For the ButterKnife activity, the chart and text fields should be bound after the activity is created.